The publish-list screen still sends its requests, both loading my published orders and editing or taking one offline, over plain HTTP. The rest of the app is moving to HTTPS, and this screen should reach the same backend over HTTPS so it keeps working.

In MyPublishFragment, both network calls build full URLs with an "http://" scheme. The first is editPublish, which appends the caller's url path to the mobile index.php base and posts order_id and is_offline. The second is the paged fetch of sdorder/my_sdorder, which posts page and type. Many other activities and fragments use the same hard-coded pattern and are getting the same scheme switch, so this screen has to match. Otherwise it probably fails where cleartext traffic is refused.

A shared base-URL constant would remove the duplication, but every call site spells out its own literal. I'm only changing the scheme, to keep the edit narrow and consistent with the rest. editPublish still concatenates its url argument, so its callers need no change. Request parameters and callback handling stay as they are. A test should check that both requests go out with the https scheme and the same paths and parameters.